The shop-info request in this file still reads the HTTP response and error body through single-letter members (response.a, .b, .c, rawResponse.d, rawResponse.c) and parses with an unclear n3.i_2 helper. The sibling request files are moving to the standard response accessors and Gson. This file should match them so it reads clearly and builds against the same networking API.

Right now getShopInfoCoroutine gets the raw response from response.a and checks rawResponse.d against 200. It takes the body from response.b. On a non-200 status it parses response.c?.c() into a BaseResponse with i_2().b(...), then toasts rawResponse.c if that is non-empty. These names say nothing about what they hold. I will map them onto the conventional accessors that the other refund, privacy-phone and payment files are switching to: raw() for the raw response, its code for the status and its message for the text, body() for the data, and errorBody()?.string() for the error body. For parsing I will use Gson().fromJson, and the n3.i_2 import becomes a Gson import.

The logic stays the same. There is still the 200 check, then the dataResponse.code == 0 check, then the null-data fallback to a fresh ShopInfoData, and the toast still shows only when the message has text. One edge case needs a look. If errorBody() is null, fromJson gets null and probably returns null, so result.msg would then throw. That was already possible before, and the surrounding try should still handle it. A test should check a 200 response with code 0, a 200 response with null data, and a non-200 response whose error body parses and whose status message is toasted.